The video screen's YouTube player code calls methods with unclear single-letter names and takes an initialization result of an unclear type. Nobody can tell what it does without digging into the library. It should read in the player library's own terms, with behaviour unchanged.

Today, in the initialization callback, a fresh start calls player.a(videoId, (int) timestamp) and a restore calls player.d(). initializePlayer takes a t7.b_2 result. The comment even refers to "d()", so the intent only comes through in the prose. I'll switch to the player's descriptive methods: loadVideo(videoId, (int) timestamp) for a fresh start and play() after a restore. initializePlayer will take the fully qualified YouTubeInitializationResult, and the comment gets updated to match. The wasRestored branching, the timestamp cast and the early return when isFinishing() all stay as they are.

I'm leaving the name of the overridden callback a(...) alone. It has to match whatever it overrides, so renaming it here alone would break the override. That, and the callers of initializePlayer, still need a look. The same kind of cleanup is happening in the sibling activities (tooltip builder, billing). A test should pin down that a fresh start loads videoId at the given timestamp and a restore only resumes playback.